Code that works with graph data is moving from the `Graph` type to `DataHolder`. `MixedLayouter` still takes a `Graph` in `printMapCounts`, so a caller holding only a `DataHolder` cannot log node and edge map counts. This layouter should take `DataHolder` like the surrounding layout code.

Today `printMapCounts(Graph graph)` logs the lengths of `getRegisteredNodeMaps()` and `getRegisteredEdgeMaps()`. This shows whether `doLayout` removed every map it registered. Elsewhere, `EdgeRouter`'s `graphCursor`, `NodeDisplacer`, the `CopyFactory` methods and `GivenLayersLayerer` are moving to `DataHolder`. Keeping `Graph` here would leave this class as an odd one out. I could add a second overload and keep the `Graph` version, but that doubles the surface for a debug helper. Changing the parameter type is simpler. I still need to confirm that `DataHolder` exposes both registered-map accessors. If it doesn't, this won't compile.

The `Graph` import then has no use. `DataHolder` is already imported, so swapping the import produces a duplicate. Java accepts that, but it is redundant and worth tidying. The Javadoc on `PARTITION_ORIENTATION_KEY` says "Graph data key", and the wording should follow the type name. Because this method is protected, subclasses that override `printMapCounts(Graph)` probably break and need a look. A test should call `printMapCounts` with a layout graph after `doLayout` and check that it still compiles and logs both counts.